The focus-icon fade in the live chat media screen calls its RxJava action interface and the view-animation library through unclear short names like b_2 and c_2.a(...).f().a(750L).b(). Nobody can tell what it does. It should use the libraries' real public APIs so it reads clearly and builds against them. The behaviour stays the same: a 750 ms fade-out of the focus icon.

Right now FocusIconFadeAction implements rx.c.b_2. Its call(Object) runs com.github.a.a.c_2.a(activity.focusIcon).f().a(750L).b(). From the comment and the 750L argument, this animates activity.focusIcon to fade out after a tap that FocusTouchListener schedules. The names are unclear, and the same pattern appears in the moment camera fragment's focus action and in the challenge fragment's prove actions. So I'm switching everything together to rx.functions.Action1 and ViewAnimator.animate(...).fadeOut().duration(...).start(). I'm mapping f() to fadeOut, a(long) to duration and b() to start. This matches how the sibling files map c(float) to alpha. I'm not writing my own wrapper, because the real library API is already there and reads clearly.

The behaviour has to stay the same. It's still a 750 ms fade on focusIcon, started from call with the argument ignored. FocusTouchListener's subscription needs a look to confirm it still compiles against Action1. A test should check that after call the icon's alpha animates to zero over 750 ms.